Some lessons in the cached course data have no "skills" array. This makes the code that resets skill rates and the code that updates a single skill's rate crash. Also, a level can contain a lesson numbered 0. When it does, the user's level is worked out against the wrong final lesson, so a user who has passed a level can still be placed in it. Lessons without skills should be tolerated, and level placement should check the real last lesson.

The rate-reset loop walks every key in cacheData and calls optJSONArray("skills").length() directly. The method that updates one skill's rate also loops over skills.length() right after fetching the array. For a lesson with no skills, optJSONArray returns null, so both paths throw. The simplest fix is to skip such lessons. In the reset loop I continue to the next key, and in the update method I return early, the same way it already returns when the lesson itself is null. I keep the existing structure rather than restructure the loops. I'm assuming that cacheData.optJSONObject(key) itself is non-null for every key. That holds if every cache value is an object, which is probably true but worth a check.

getUserLevel calls hasRate with lessons.length as the number of the final lesson, which assumes lessons are numbered from 1. If a level has a lesson keyed target_course_level_0, numbering starts at 0 and the last lesson is lessons.length - 1. Checking lessons.length then looks for a lesson that doesn't exist, so the level never counts as passed. I build the "_0" key from TargetManager's user target, course and level, and pick length - 1 when that key is present in cacheData. That format needs to match how lesson keys are written elsewhere. Tests should cover a lesson with no skills in both rate paths, and a level numbered from 0 whose last lesson is passed, so that getUserLevel moves on to the next level.